The speech evaluation adapter decides whether each row shows its translation by calling `showLoading2()` on the activity. That method just reports whether translation display is on, so the name misleads anyone reading the adapter. The adapter's constructor also takes parameters named `v` and `l`. The code should read for what it does: the translation check and the constructor arguments should have descriptive names. Behaviour must not change, since this is a clarity cleanup across the speech screens.

Today `onBindViewHolder` casts the holder into a local `speechViewHolder` and passes it to `bindItemView`. `bindItemView` checks `activity.showLoading2()` in two places to set `translationText` to VISIBLE or GONE. The first check is near the start of the method and the second near the end, with the same condition. In `SpeechActivity`, `showLoading2()` only returns the `showTranslate` field. Its name suggests a loading indicator, which is the root of the confusion. The constructor takes `RecyclerView v` and `SpeechItemListener l` and stores them in `recyclerView` and `listener`.

The activity method is being renamed to `isShowTranslate()`, which reads as the boolean getter it is. Both call sites in the adapter must follow, or the build breaks. I also rename the constructor parameters to `recyclerView` and `listener`, matching the fields they fill. The local cast variable in `onBindViewHolder` adds nothing, so I inline the cast. I keep the duplicated visibility check as it is. The existing comment says it runs twice with the same condition, and merging the two is a behaviour question, not a naming one. I won't fold it into this rename.

Other callers of the old activity method need a look before I finish, since the name `showLoading2` is reused elsewhere for unrelated things. No logic changes, so a compile plus a check that rows show the translation exactly when `showTranslate` is true, and hide it otherwise, is enough to pin this down.